Three of the package lookups in PackageBean, by application id, by template id and by form family id, hardcode the table name "tpackages" in their SQL. They should query whatever table the bean is configured for, so that renaming or remapping the table does not leave these lookups pointing at the wrong place.

Right now queryForApplicationId, queryForTemplateId and queryByFormFamilyId each build "select * from tpackages where …" and then append orderBy. The literal table name is duplicated in each method. If the bean's table is ever configured differently, these three lookups keep hitting "tpackages" and silently disagree with the rest of the bean. The class probably already carries the table name in dbTableName, which I take to be what the other queries use. So the fix is to append dbTableName in place of the literal in all three StringBuffer chains. I don't want to introduce another constant, because that would just move the duplication somewhere else.

The where clauses, the quoting of the id values and the orderBy suffix stay exactly as they are, so the generated SQL is unchanged as long as dbTableName is "tpackages". I still need to confirm that dbTableName is static and accessible from these static methods and that it is initialised before the first query runs. I should also grep the file for any other stray "tpackages" literals. A test should check that each of the three methods produces SQL naming dbTableName and returns the same rows as before.